When the test screen closes, device interaction is switched off, but the callback it gave to the shared app state stays there. That callback still refers to the closed screen. It should be cleared when the screen is destroyed, so nothing holds on to the dead screen or calls back into it.

Right now, TestActivity stores a callback `cb` in the shared AppState object from `airpods.AppState.lock.H()`, together with `state = 1`. In `onDestroy` it only sets `state` back to 0, and the existing comment says so: the callback stays. Because AppState is shared and lasts longer than the activity, it keeps a reference to a destroyed screen. Any code that reads the callback without checking `state` first could call into that screen. I still need to check which readers do this.

The fix is to clear `callback` in `onDestroy` right after resetting `state`, and to change the comment to match. MainActivity does something similar with its `instance` and its handler, but it clears them only when `instance == this`. Here I clear without any such check. That is probably fine, because the callback is only set while this screen is active. A test should confirm that after the activity is destroyed, AppState has `state` 0 and a null `callback`.